Opening a US state from the state list shows no stations, because the screen never asks the station directory for anything. Tapping a state such as California should list that state's stations, like the tag and genre result screens already do, and sorting should work on those results.

Today StateActivity builds its content fragment, a RadioStationFragment, and gives it arguments with an empty "url". It never tells the fragment what to search for, so nothing loads and the list stays empty. The directory search in StationSearch only knows ByName, ByTagExact, ByCountryCodeExact and ByLanguageExact, and none of those filters by state. Sending a state name through ByCountryCodeExact would query the wrong thing. So I'm adding a ByState style with the path "bystate" and, once the arguments are set, calling contentFragment.onSelected(StationSearch.SearchStyle.ByState, searchQuery).

The call is guarded on searchQuery being non-null, so launching without a query leaves the screen as it is now instead of sending an empty search. It's worth checking that onSelected is safe to call before the fragment is attached, and that the directory answers the by-state path. A test should open StateActivity with "California", wait for results, sort Z to A, and expect exactly "Redwood Talk" then "Harbor Light FM".